The section header holder inside GalleryAdapter is called GalleryHeaderViewModel, but it is a RecyclerView view holder that extends HeaderViewHolder, not a view model. The name misleads anyone reading or extending the adapter. It should be renamed so it says what it is, with no change in behaviour.

GalleryAdapter extends SectioningAdapter. In onCreateHeaderViewHolder it inflates R.layout.item_gallery_header and wraps the view in GalleryHeaderViewModel. It then casts back to that type in onBindHeaderViewHolder to set the title to the section's name. The class only holds a TextView found by R.id.gallery_header_title, so it is a view holder in every sense. The "ViewModel" suffix clashes with the architecture-component meaning and with its own parent class. I'll rename it to GalleryHeaderViewHolder, which matches the HeaderViewHolder base class.

The class is a non-private inner class, so other code could in theory refer to it. Before renaming I still need to search the project for references outside the adapter. The three uses I know of, the constructor call, the cast and the declaration, all change together. While editing the constructor I'll also drop the explicit (TextView) cast on findViewById. The generic signature infers the type, provided the project compiles against a recent enough SDK, so that is worth checking too. There is no behaviour to test beyond confirming that headers still inflate and show the section name.